The emoji check for images in SwitchLambda calls startsWith and equality helpers on a project-local TextChecks class instead of the Kotlin standard library versions. This duplicated string logic should be dropped so that the check relies on the standard behaviour directly. What the check decides must not change.

Today the image branch of SwitchLambda decides whether an image is an emoji in two steps. It first tests whether src begins with "/img/emoji/" using TextChecks.startsWith with ignoreCase false. If that fails, it splits the class attribute on spaces and compares each name to "emoji" with TextChecks.textEquals, ignoring case. Kotlin's StringsKt already has startsWith(String, String, boolean) and equals(String, String, boolean) with the same argument order and the same case flag. So I am swapping the helpers for those calls and adding the kotlin.text.StringsKt import.

I am keeping the flags as they are, false for the prefix and true for the class name. A missing class attribute still becomes an empty string before the split. One thing I still need to confirm is that the TextChecks helpers treat null exactly as StringsKt does. The cast iterator values can probably be null, and StringsKt.equals treats two nulls as equal and null against a non-null as not equal. I also need to find any other callers of TextChecks before removing it. A test should pin down the following: a src with the prefix counts as an emoji, "EMOJI" as a class counts as an emoji, a src prefix in different case does not count, and an image with no class attribute does not count.